RequestCallback2 implements its HTTP callback through types and methods with unclear names (O0000O0o, O00000oo_2, O000O0o0, two overloads both called O000000o). It should use the standard OkHttp callback API. That way the class reads clearly and works with the real OkHttp library the interceptors already use.

Right now RequestCallback2 implements an interface named O0000O0o and overrides two methods, both named O000000o. One takes a call plus an IOException and the other takes a call plus a response object. Both just call dispatcher.onRequestFinished(url, tag) and drop the outcome. The names say nothing, and the overloads can only be told apart by their parameter types. The interceptors nearby are moving to the plain OkHttp and Kotlin names, such as request.method(), header(...) and checkNotNullParameter. This callback should match, so it can be passed to a real OkHttp Call.enqueue.

So I switch the imports to okhttp3.Callback, Call and Response. The failure overload becomes onFailure and the response overload becomes onResponse. Behaviour does not change: both still report url and tag and ignore the error or response. Any code that still references the old interface types probably needs a look. A test should check that both onFailure and onResponse call onRequestFinished exactly once with the stored url and tag.